Layout code across the project still refers to `Arrangement2` for arrangement types and constants, such as the spaced arrangement and the top vertical arrangement. This duplicates the standard Compose foundation layout `Arrangement`. Every row, column, grid and sheet should use `androidx.compose.foundation.layout.Arrangement` directly. That gives the layout code one arrangement API instead of two parallel ones and keeps it consistent with Compose.

In `SubscriptionStatusUi`, two places reach for `Arrangement2`. The first builds an `Arrangement2.Spaced` with 8.0F, `true` and an `AlignmentFunction(4)` and feeds it to `RowPolicyFactory.create` for a full-width row. The second takes `Arrangement2.top` as the `VerticalArrangement` for the column policy from `StateHolderFactory.remember`. Other layout files depend on `Arrangement2` in the same way: `ConsentComponentsKt`, `SearchSheetComposables`, `ImageGridKt`, `LayoutGridKt`'s signature and the invoker classes. I want them all on the foundation `Arrangement` so the project has a single arrangement type.

I'll switch each use to the fully qualified `androidx.compose.foundation.layout.Arrangement` names rather than adding an import. A bare `Arrangement` is probably ambiguous or shadowed in these files, and the full name makes the target explicit. The constructor arguments and the `top` member stay the same. So the spacing, alignment and change-tracking masks, and the `54` and `48` flags, are left alone.

Elsewhere in the same migration, the Kotlin `flowRow` also switches its `state` parameter from `BeltSelection` to `LazyListState`. Callers of `LayoutGrid` and of the invoker constructors have to pass the new types.

Beyond compiling, a check should confirm that the status row keeps 8dp spacing and that the column still lays out from the top.